The fast-scroll thumb has two problems. If a touch is cancelled rather than released, the scroller still thinks a finger is down, so it never fades out and stays on screen. While dragging the thumb in a list that has a header, it jumps away from the finger. Both should behave like a normal release and a normal drag.

Right now the touch tracking only sets `touching = false` on ACTION_UP. The fader runnable bails out whenever `isTouching` is true and does not repost itself. So when the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, the flag stays true and the fade never resumes. I'll treat ACTION_CANCEL the same as ACTION_UP: clear the flag and, only while the state is STATE_VISIBLE, restart the hide delay as the release path already does. I'll also update both comments so they mention cancel.

For the drag, `computeThumbPosition` gets the raw `event.getY()`. That coordinate probably includes the header area, while the thumb track doesn't, so the thumb lands offset by the header height. I'll subtract `listener.getHeaderHeight((SunView2) view)` before computing the position. That cast assumes the view is always a SunView2, which is worth checking. A test should confirm that a cancel while visible leads to a fade, and that a drag with a nonzero header keeps the thumb under the finger.